The terms-of-service text on the create-user screen picks its HTML parsing call using a bare API level number and a bare flags value. The same pattern appears elsewhere, such as a raw brightness value. Readers have to know what each number means. The code should state its intent through the platform's named values, and nothing a user sees should change.

At present, CreateUserActivity builds termsText with links to the privacy and cookie policies. It checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(termsText, 0). Older devices fall back to the deprecated single-argument form, with the deprecation warning suppressed. A comment explains that 24 is when the flags overload arrived and that 0 means legacy mode. The code works, but the comment is standing in for names the platform already provides. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_LEGACY. Those names are the same values, 24 and 0, so behaviour is unchanged. The comment can then drop the remark about 0.

I'm keeping the explicit branch rather than switching to a compat helper. That keeps the edit purely about naming and leaves the suppressed fallback as it is. The same cleanup applies in DeliveryInfoDialogFragment, where setScreenBrightness(1.0F) becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. That constant is 1.0f, so nothing changes there either. Since behaviour is identical, a test only needs to confirm that the terms text still renders its links on devices both below and above N.